The test helper for tapping text fails when the target is below the fold. Now that a tapped product opens a longer page, a button such as "Select options" may sit off screen. Tapping it then fails. Tests need a tap that reaches such nodes.

The `tap` helper on `ComposeTestRule` waits until the text is shown, then calls `performClick` on `onNodeWithText(text)`. That works only if the node is already within the visible viewport. The product page the start command now opens carries more content: price, label, description, size chart and recommendations. So a node like "Select options", or the favourite heart, can be laid out below the visible area, and the click misses or fails.

I'll have `tap` call `performScrollTo` before clicking. `performScrollTo` throws when no scrollable ancestor exists, which is the normal case for many screens. Calling it unconditionally would break every tap outside a scroll container, so I'll wrap it in `runCatching` and ignore the failure. The caveat is that `runCatching` also swallows genuine scroll errors. The heart in `MainActivityTest` is found by content description, not text, so that call site needs its own `performScrollTo`. Tests should tap "Select options" and the raffle product through the launcher flow.